Several helpers have had their parameter names and member names changed, and this Tile class still uses the old names at its call sites. Mate.getNewLabelNode now takes different names for its font, size and vertical alignment parameters. Stats.getValue and an enemy's onPetTouch have renamed parameters too, and the enemies on a line are now read through a different member name. Until Tile uses the current names, it will not compile. The behaviour of the tile labels, the badge logic and pet collisions should stay exactly as it is now.

Tile builds two labels with Mate.getNewLabelNode. One is the level number, drawn at 50% alpha. The other is the badge counter under "number_badge_text". Both pass named arguments vAlign and font, and the badge also passes fontSize. Other files now call the same function with alignment_v and font_name, and they drop the old font and fontName spellings. So the helper's signature has probably been renamed to those names, and Tile's named arguments no longer match it. Likewise, Stats.getValue is called with name = "best_level_fails". The collision loop calls e.onPetTouch(just_play_disappear_animation = ...). The enemy-lines loop reads line.e. These probably broke from matching renames of parameters and members.

I could switch these calls to positional arguments to dodge naming issues. But getNewLabelNode has many defaulted parameters, and the other callers keep using named ones. Positional calls would be fragile, so I'll keep named arguments and just use the new spellings: alignment_v, font_name, font_size, key, endless_reverse and line.E. The onPetTouch rename is the odd one. The value passed is still just_play_disappear_animation, and I keep it unchanged. Whether endless_reverse carries the same meaning inside that method still needs a look, because only the label changes here.

Nothing in the logic moves. The fontSize bump to 80f for levels of 1000 and up stays. So do the best_level_fails < 3 early return and the dx*dx + dy*dy < dr*dr hit test. Any other callers of these helpers across the project need the same sweep. A check should confirm that the project compiles and that label alignment and font come out as before.